The SVG shape parser breaks on ordinary SVG that does not look exactly like our hand-made files. A shape written with an explicit closing tag such as `<polyline ...></polyline>` is not extracted correctly. A path with an `id` attribute, numbers separated by spaces, a relative `m`, or an `S` right after a straight segment is misparsed or crashes. Polylines with more than 15 points overflow. Points that lie on x=0 or y=0 vanish. A rect with a `stroke-width` attribute can read the wrong width. Traced strokes need to come out complete and in the right place for these inputs.

Right now each shape loop finds a tag start and then looks for the next "/>". With an explicit closing tag there is no "/>" inside the tag. The search then either runs on to some later self-closing tag and swallows everything in between, or returns -1, so substring gets an end of 1 and throws. Every tag, self-closing or not, ends at its first ">", so I'll cut there and keep one character. For "/>" tags that is the same character as before, so existing files parse unchanged. I'm not handling a ">" inside an attribute value. Shape attributes don't carry one in practice.

Attribute lookup is a plain indexOf, which goes wrong when one attribute name is a suffix of another. "d=\"" matches inside `id="..."`, and "width=\"" matches inside `stroke-width="..."`. Searching for the name with a leading space fixes both cases, as long as the offsets move to 4 and 8. I'm accepting one limit: an attribute preceded by a newline or tab instead of a space won't be found. That seems acceptable for our assets.

The path tokenizer's character class has no space, so "M 10 20" yields a bare "M", and the fixed reads in parseCommandSegment then fail. I'll add the space to the class and add lowercase m to the command letters. I still need to confirm that parseCommandSegment splits its numbers on spaces as well as commas, and that it ignores the trailing space a match can now carry. For m, parseCommandSegment treats it like M. The relative-to-absolute step turns it into M by adding the previous end. Renaming it to M also keeps the later code consistent. The curve-building loop drops moves with equalsIgnoreCase, so a leading m that never gets converted is dropped too. I'll update the comment that lists which relative types get renamed so it names m as well.

The S reflection calls sub on previousCommand.control2, which is null after an L, H, V or M. That means a null argument and probably an NPE. The SVG rule is that without a previous curve the first control point is the current point. So when control2 is null I'll use a copy of the previous end. I won't try to infer a control point from the line's direction.

The polyline code allocates 15 Vector2 slots up front. It overflows past 15 pairs and relies on leftover (0,0) slots, which buildPolylineSegments filters out by requiring both coordinates of the end point to be nonzero. That filter also throws away real points on either axis. I'll size the array to pointValues.length / 2 after splitting, which keeps the existing behaviour of ignoring an odd trailing value, and drop the zero filter so every consecutive pair becomes a segment. An empty or single-point list still yields no segments because the loop runs to length - 1.

Tests should cover two cases. The first is a polyline of sixteen pairs where every other vertex has y = 0, written with an explicit closing tag. All fifteen segments must come back in order. The second is a path with `id` before `d`, space-separated numbers, an S right after an L, and a relative m followed by l. It should produce exactly three curves: the line, the S ending at (50,10) with control1 at the line's end (20,10), and a segment from (60,20) to (65,20). That last one shows the m was resolved against the S's end and then dropped. The existing ellipse and S-after-C assertions must keep passing.